When a game-evaluation detail response comes back without an article or without a game intro, the caller's callback never fires, neither success nor failure, so the UI waits forever. Such responses should finish with an empty result so the screen can settle.

In the success handler of this NGStateCallback, I pull `article` and `gameIntro` out of `data`. The list is only built and delivered inside nested null checks on `responseDataArticle` and `responseDataGameintro`. When either is null, the method falls through without calling `callback.onSuccess` or `callback.onFailure`. The existing comment says this outright. Any loading state waiting on the callback is left hanging.

I'll add an early guard. If either value is null, call `callback.onSuccess(new ArrayList(), null)` and return. I'm choosing an empty success over `onFailure` because a missing section is a legitimate "nothing to show" case, not a network or server error, and callers probably already handle an empty list. The old nested checks become redundant, but I'll leave them to keep the edit small. I'll also update the comment to say the callback now gets an empty list. A test should cover article null, gameIntro null, and both null, and assert exactly one `onSuccess` with an empty list. It should also check that the normal path still produces the built list.